The settings screen's binding, ScrollTimerBinding, holds references to the toolbar, scroll view, buttons and included rows. It does not hold the screen's top-level layout, and it cannot be handed to code that expects a standard AndroidX view binding. A fragment therefore has no clean way to get the root view to return from onCreateView. It also cannot treat this binding like the other screens' bindings. It should behave as a regular view binding and expose its root layout.

Today ScrollTimerBinding is a plain holder. It has final fields for premiumBanner, newsLabel, firstGroup, lastGroup, separator, scrollView, toolbar and the row of MaterialTextView buttons, and a constructor that copies them in. Nothing refers to the layout that contains them, so the binding cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot(). I'm bringing the screen bindings onto that interface together, FragmentFaqBinding, FragmentAccountBinding, LottieStatusBinding and the rest, so this one should follow the same shape. That shape is a public final root field, passed as the first constructor argument, with getRoot() overridden to return it. I'm typing root as LinearLayout, the same choice as the FAQ and account screens. The covariant return keeps callers from casting.

Unlike the account binding, this class has no existing field called root that clashes; scrollView keeps its name. Putting root first in the constructor changes its signature, though. Whatever builds this binding, probably a static bind/inflate path elsewhere, has to pass the actual root view, and that call site needs a look. A ClassCastException there would mean the root in fragment_settings is not a LinearLayout, so the layout type should be confirmed. A test should check that getRoot() returns the exact view the binder was given. It should also check that every existing field still maps to its argument after the parameter shift.